Several small problems in the main tabbed activity need fixing. After a successful login, messages are fetched twice. When an update download fails, the update dialog stays on screen with nothing behind it. The activity's timer keeps running after the activity is destroyed. The downloaded update file gets wider permissions than the package installer needs to read it.

In `onResult`, the `reqType == 1` block logs the login response and then calls `submitGetMsg()` with no condition. The next branch calls it again when the `code` value is "0", and starts a new login otherwise. So a successful login fetches messages twice, and a failed one fetches messages and also logs in again. I am dropping the unconditional call so only the success branch fetches, and I am updating the comment to match. Separately, when a request returns null or an empty string, `onResult` returns right away. For the download request (`reqType == 6`) this leaves `updateDialog` showing forever. I will dismiss it there, guarded by a null check, since the dialog may never have been created.

In `onDestroy`, `timer` is never cancelled, so scheduled work can outlive the activity. I am adding `timer.cancel()`. This assumes `timer` is always set by then, which I still need to check against where it is created. For the downloaded APK, the chmod call uses mode 777. The installer only needs to read the file, so 644 is enough. A test should check three things: a successful login triggers exactly one message fetch, a failed download dismisses the dialog, and destroying the activity stops the timer.